The address screen's loading observer is written against opaque, single-letter interfaces and methods: a `b_2` type, an `a(...)` callback, and a `loadingFlag.l(...)` call. This makes it hard to read and to wire up. It should use the standard AndroidX result callback and plain LiveData value assignment, with its current behaviour left unchanged.

Today `AddressLoadingObserver` implements `b_2<Boolean>` from the `h` package and overrides `a(requestLocation)`. When the flag is true, it calls `fragment.requestCurrentLocation()`. When it is false, it calls `refreshItems(false)` on `addressViewModel` and then `loadingFlag.l(false)`. The names are unclear, and callers that register this observer have to know about the `b_2` type. I'll make the class implement `androidx.activity.result.ActivityResultCallback<Boolean>` and rename the method to `onActivityResult`. I'll replace `l(false)` with `loadingFlag.value = false`, which assumes `loadingFlag` is a MutableLiveData; I still need to check that in the view model.

The branch logic must stay exactly as it is: true only requests location, false refreshes and clears the flag. Since this is now an activity-result callback, I need to check where the observer is registered, probably through `registerForActivityResult`, and update that call site. Other address files are moving to typed rows at the same time. A test should drive both branches and check that `loadingFlag` ends up false only on the false path.